The singleton field in ObserverManager is named newInstance, which reads like a factory method and misleads anyone reading getInstance or the teardown code. The field should carry a plain, accurate name so the lazy singleton and its reset are easy to follow. Behaviour must not change.

ObserverManager keeps its lone instance in a private static field called newInstance. getInstance lazily creates the manager when that field is null and returns it. The teardown method clears mObservers, nulls the list and nulls the field, so the next getInstance call builds a fresh manager. The name suggests a fresh object on every access, which is the opposite of what the field holds. I'm renaming it to instance. Because the field is private, the only references are in this class: getInstance and the reset. Nothing outside the class should need to change. The same cleanup is probably worth making in other vague local names elsewhere in the project.

There are no edge cases to reason about: the null check, the lazy creation and the reset order stay exactly as they are. I'm not touching the public getInstance signature, because callers depend on that name. A test should check that getInstance returns the same object across calls and a new object after the reset path runs.